The code calls the GPUImage library through single-letter class and method names like v, aq, bf and bg, which are unreadable and tie the app to one build of the library. It should use the library's real public API, with the filter test still passing.

Today FilterTest imports jp.co.cyberagent.android.gpuimage.v. It asserts that FilterFactory returns six distinct filter classes, that position 0 yields exactly v, and that position 6 yields null. Because FilterFactory and the activities are moving to the library's named API, with GPUImageFilter in the filter package, GPUImageRenderer, PixelBuffer and Rotation, the test has to follow. Otherwise it no longer compiles, since v will not be the type FilterFactory returns.

The fix here is small. I swap the import for jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and have the assertSame check GPUImageFilter.class for position 0. I keep assertSame on the exact class, not instanceof, because every other filter also subclasses GPUImageFilter. Only an exact-class check still pins position 0 to the plain pass-through filter. The distinct-class count and the null for an unknown position stay as they are.